The attachment list screens still speak of their no-result type through the opaque alias C_2 from the Fv package, and return its singleton as C_2.a. The local holder for the layout node's key-hash setter is also typed as Rv.p_2. This makes the signatures hard to read, and they don't match the Kotlin standard types that callers and the compose runtime actually use. I want every callback parameter, restart helper and click helper in this file to use kotlin.Unit and Unit.INSTANCE, and the setter to use kotlin.jvm.functions.Function2. Other screens are getting the same update, so this one should match them.

Today every public composable in this file has callback parameters typed with C_2 as the result type. That covers AttachmentListScreen, AttachmentsListForCreate and AttachmentsListForView, and also the private renderAttachmentItem. Examples are a_2<C_2> for the add click and l_2<? super AttachmentItemModel, C_2> for delete, open and download-cancel. The restart helpers (restartAttachmentListScreen and its siblings) return C_2 and end with C_2.a. So do the small click helpers: openAttachmentByIcon, deleteCompletedAttachment, cancelAttachmentDownload, deleteUriAttachment and openAttachment. The same goes for the anonymous item-content object's d method in the view list. C_2 is imported from Fv. What it stands for is unclear from its name alone, yet it is used everywhere exactly as a "no meaningful result" marker. That makes it Unit in all but name.

The fix is to import kotlin.Unit in place of Fv.C_2. Then swap the type in every signature and lambda cast, such as the remembered a_2<C_2> lambdas in renderAttachmentItem, and return Unit.INSTANCE wherever C_2.a was returned. The key-hash setter local in AttachmentsListForCreate also changes, from Rv.p_2 to kotlin.jvm.functions.Function2. This matches what the sibling files are doing with their setCompositeKeyHash locals. I'm deliberately leaving the other short aliases alone: a_2, l_2, w0.l_2, M0_2 and the rest. Broadening the rename is tempting but would swell the change and mix concerns. The sibling files keep Rv.a_2 for their click lambdas, so following their pattern means touching only the unit type and the two-argument function type.

I could have kept the C_2 import and added a comment explaining it. That leaves the mismatch in place, though. Replacing it outright is what the other screens in this batch do, and consistency across the screens matters more than keeping this file's churn small.

The edge cases are about identity and generics rather than behaviour. Unit.INSTANCE has to be the same object callers compare against or discard. Since the callbacks' return values are ignored here, and the restart helpers only feed the recomposition machinery, nothing depends on which singleton is returned, as long as it matches the declared type. The generic bounds like `? super AttachmentItemModel` and `? super Boolean` stay exactly as they are. The composer bookkeeping stays untouched: the $dirty bit checks, the remember-and-store pattern with A() and s(), and the M0_2.a($changed | 1) restart calls. So skipping and invalidation behave the same.

Every caller of these public composables must now pass lambdas typed with Unit. Those are whatever screens host the attachment list, and they still need a look to confirm they compile. The lambda types in the other changed files, like PopupListItem and LanleNixScreenKt, are being updated the same way, which suggests the shared l_2/a_2 interfaces are being used with Unit across the project. Any other leftover Fv.C_2 import that interacts with these signatures should be swept in the same pass.

A test should render each variant and check the callbacks. For the create variant, use state with isAddAttachmentAvailable true and a few attachments. Confirm that the add click and the delete, open and cancel clicks each invoke the right handler with the right AttachmentItemModel. For the view variant, toggle expansion and confirm onExpandStateChange receives the new Boolean. Also check that the restart helpers return Unit.INSTANCE, and that an empty list shows at most the add button.